The home-screen tab test checks only one thing about the timetable fragment before switching tabs: that it is not hidden. It never checks that every other fragment is hidden at launch. The test should check the full visibility state at launch with the same rules it uses after each tab click. Otherwise a screen that wrongly shows other fragments on start can pass.

Right now the test builds HomeActivity, waits until the CurriculumFragment timetable has three rows, and asserts only that it is not hidden. Then it loops over four radio buttons. After each click and idle it walks every BaseFragment in the support fragment manager and, probably, checks that only the expected class is visible. The initial state gets a weaker check than every tab switch. Another fragment left visible at startup would not be caught until the first click.

Rather than write a second loop or copy the per-fragment assertions, I make the launch state the first step of the existing loop. I put 0 at the front of the tab ids, as a "no click" marker, and CurriculumFragment at the front of the expected classes. The loop skips performClick when the id is 0, still idles, and then runs the same check. That makes the lone assertFalse redundant, so I drop it. No real view id is 0, so the marker cannot collide with a tab. The two arrays must stay the same length and in the same order.